The live view settings page in a camera's settings menu (menu type 6) shows only its title and a return button. It cannot read or save anything, so users cannot see or change the camera's name or whether the name and time appear on screen. The page should show these fields from the device and let users save changes.

Today LiveConfigPanel extends ConfigureView, and its onReset only calls showReturnWithDefaultTitle. Its comment says the section goes over the binary config protocol and that its item ids are unknown, so the page offers nothing to load or save. The sibling pages for basic, network, record, schedule and alarm settings are the same empty stub. All of them are moving to one shared XML-based panel. That panel sends a query by id and name, builds a row for each listed field the reply holds, and sends the rows back as an edit on save. Writing each page by hand would only repeat that work.

So this page becomes a thin subclass. It passes query 4201 "queryLiveCfg", edit 4202 "editLiveCfg", the fields chlName, nameSwitch and timeSwitch, and their labels Configure_Live_CamearName, Configure_Live_Show_Name and Configure_Live_Show_Time. These resource strings need to exist, and I still need to check them. It needs the R import. A test should check that a reply with a text chlName and boolean switches gives one edit row and two switches. It should also check that a field missing from the reply gets no row, and that save sends the three fields back under editLiveCfg.